The table list adapter breaks when rows are added after construction, and it can also break when no initial row list is supplied. getView expects one entry per grid row, and appended rows have none. Adding rows at runtime, with or without an initial list, should display correctly instead of failing.

The constructor assigns mRowList straight from initialRow. The comment there says getView reads an entry for every position below rowCount(). If a caller passes null, any later use of mRowList fails. addRow(String[]) only appends to mData and then calls notifyDataSetChanged(). So rowCount() grows while mRowList stays the same length, and getView probably reads past the end of mRowList for the new position.

I'll default mRowList to an empty ArrayList when initialRow is null. In addRow I'll also append a new TableListDataPack built from the same row array, so the two structures stay the same length. Building the pack from the row seems the natural choice, since that is the only data addRow has. Other mutators such as removal or clearing probably need the same care and still need a look. A test should add rows to an adapter built with a null list and with a non-null one, then request a view for every position below rowCount().